The item-binding inflate helpers (inflateCarouselItem, inflateNoImageItem and their siblings) accept only a RecyclerView parent. A standard RecyclerView.Adapter's onCreateViewHolder receives a plain ViewGroup, so those helpers cannot be called from it without casting. They should accept any parent ViewGroup, so adapters can use them directly.

Today inflateCarouselItem and inflateNoImageItem in ListItemViewBinding take a RecyclerView as rootView. The body only passes that parent to LayoutInflater.inflate with attachToRoot false, so it supplies layout params and nothing more. Nothing in these methods needs RecyclerView specifically. The narrow type matters because adapters are moving to the standard RecyclerView.Adapter, whose onCreateViewHolder hands over a ViewGroup. I could have those adapters cast the parent to RecyclerView. That cast is pointless and fragile, so I'll widen the parameter to android.view.ViewGroup instead. I'll do the same in the sibling bindings: DefectEquipmentItemBinding.inflate, PrimaryButtonItemBinding.inflate, and ItemViewBinding's inflateDefectDetails and inflateDefectImage.

Widening is source-compatible for callers that still pass a RecyclerView. The RecyclerView import in this file may become unused, which is worth a check. The existing missing-id checks should keep working untouched. A test should inflate each item from a plain ViewGroup parent and confirm that the views bind and that the returned root has no parent, since attachToRoot stays false.